NoiseSuppressManager no longer compiles against the current utility and settings APIs. The music-mode setting lookup and the model file path read still use call forms that other code has moved away from. Both need to build again while keeping their current fallback behaviour.

Right now the music-mode path goes through SettingManager2.getSetting for TeleSettingKey.EnhanceNoiseMusicMode. It casts the result to EnhanceNoiseSetting and loads it over the current value. If the setting is missing or is the wrong type, it keeps enhanceNoiseMusicModeValue. getModelFilePath calls PreferenceUtils2.getString with only the key. Related code is being moved to ConfFeatureSwitches, ServiceLocator3 and LogReporter2.logInfo, so these two calls probably no longer resolve. I switch the lookup to SettingManager.getSetting and keep the safe cast and elvis fallback as they are. I also pass an empty string as the explicit default for the preference read.

That default matters. The function returns a non-null String, so a missing key should give "" rather than null. I should check that callers already treat an empty path as "no model". I should also confirm that SettingManager.getSetting takes the same arguments. A test should cover two things: the music mode falls back when the setting is absent or not an EnhanceNoiseSetting, and getModelFilePath returns "" when the key is unset.